In the GroupAll member list, the code that fetches group members uses unclear local names: "droup" for the cached group and "tod" for the page of member IDs just fetched. These names make the paging and "look more" logic harder to follow and review. Rename them to say what they hold. The screen should behave exactly as it does now, with the same owner handling, paging thresholds, toasts and list sizing.

When first is true, the member-loading routine looks up the group in the local cache with groupManager().getGroup(id). If that group and its owner are non-null, it adds the owner to datas and clears first. The paged callback then copies value.data into a temporary ArrayList and branches three ways. In the first, the page has fewer than 19 entries and datas holds at most one item, so it hides lookmore, calls setlist(2), appends the page, and finishes the refresh. In the second, the page is empty or its first entry is already in datas, so it hides lookmore, calls setlist(4) and shows the "没有更多数据" toast. Otherwise it shows lookmore, appends the page, and picks setlist(3) or setlist(1) depending on whether datas.size reaches 40. The locals droup and tod carry no meaning. The first looks like a typo of group, and it is unclear what tod stood for.

I'll rename droup to group and tod to fetched and change nothing else. Every comparison (less than 19, at most 1, at least 40), the contains check on the first element, and the order of the calls stay as they are. That way a reviewer can confirm that nothing moved. A name like group doesn't shadow anything in that scope, but I should confirm it compiles cleanly. The OneChatAct and QiTaInfoAct renames are the same kind of cleanup. Since behaviour doesn't change, existing paging behaviour is what a test should keep pinning: the small first page, a repeated page, and reaching 40 members.